The main screen has several rough edges. The Record tab shows its status line and button labels as hard-coded English text, so they can't be translated. The Recordings tab reads the saved recordings and deletes the selected ones in the middle of drawing the screen. Because of that, the "loading" placeholder and the "deleting" indicator never actually appear. A failed listing or delete also leaves no trace in the log. The wanted outcome: localized Record-tab text, a visible loading state and a visible, described delete state, recordings listed newest first, and failures logged.

The Record tab's slot builds its status from a switch on `screen.state` using the bare numbers 0 to 3. It produces literal words such as "Ready", "Starting", "Recording", "Paused" and "Unknown". It then concatenates "Status: " in front and passes "Start recording" or "Stop recording" straight to `ComposeHost.control`. None of this goes through resources. My plan is to pick a string resource id in the switch and format it through `R.string.record_status` using the `Context` taken from `CompositionLocals.LocalContext`. I will also switch on the named `RecordingState` constants, which the tests already publish, in place of the magic numbers. The button label comes from `R.string.start_recording` and `R.string.stop_recording`, which lets tests click it by its resource text.

The bigger problem is in `RecordingsState`. The tab calls `state.reload()` directly while composing. `reload` lists the files, sets `entries` and `failed`, and clears `loading` in its finally block, all before the frame that first showed the tab is drawn. So the loading placeholder can never be observed. `deleteSelected` has the same issue: it sets `deleting` to true, deletes, reloads and sets it back to false in one synchronous call, so the indicator is never drawn. In both cases the work needs to happen after the frame that asked for it.

I want to avoid a background thread here. The file work is small, and running it on the main looper keeps every state write on one thread. It also lets Robolectric tests control timing by idling the main looper. So `RecordingsState` gets a `Handler` on `Looper.getMainLooper()`. Composition calls a `requestReload` that posts `reload`, with a flag so that repeated compositions queue only one pending reload. A reload that finds an unchanged list changes no state, so reloading after every composition does not loop. `deleteSelected` takes a snapshot of the current selection before posting. That way, later changes to the selection cannot alter what gets deleted.

Inside the posted delete, I check the result of `File.delete()`. If it returns false and the file still exists, I log a warning with the file's name. A file that has already vanished counts as gone. A listing failure gets a `Log.e` along with the existing fallback to an empty list and `failed`. The `deleting` flag is cleared in a finally block so that an exception cannot leave the indicator stuck. I am dropping the explicit `selection` reset after deleting. That means I need to check that `reload` removes entries that no longer exist from the selection. If it doesn't, the selection toolbar would linger.

Recordings should be listed newest first. I sort the freshly read list with `FocusOrderComparator(8)` before publishing it. That name is unclear for this job, so I need to confirm it really orders by last-modified time, descending. While `deleting` is true, the indicator draws no text. I therefore add a text from `R.string.deleting_recordings` in place of the delete control, so the state can be read out and found in tests.

The tests should pin down the timing. Right after clicking the Recordings tab, the loading text is present. After idling the main looper, files saved with an older and a newer modification time appear with the newer one first, and neither the loading nor the empty placeholder remains. An empty directory shows the empty placeholder and offers no select-all or delete control. For deletion: select all, press delete, and before idling the deleting text is present and the delete button is absent. After idling, both files are gone from disk and the tab shows empty. On the Record tab, the start and stop controls should be found by their resource strings.